The browse screen is being moved onto the app's own web view widget, and it no longer compiles against it. Two things must work again on that widget: spotting error pages from their title, and picking up new settings after returning from the settings screen.

BrowseActivity still talks to the old web view. Its listener overrides onReceivedTitle(String), and its onActivityResult for request code 99 calls webView.refreshUserAgent() before reload(). The new CustomWebView hands titles to a WebViewHelper.FileChooserListener through onPageTitle(String). Its only public way to reapply settings is initWebSettings(). So the override has to be renamed, or it overrides nothing. The refresh call has to become initWebSettings(). I keep the body as it is, so a title containing "error" in any case still sets loadFailed.

One risk: initWebSettings sets JavaScript, DOM storage, wide viewport, overview mode and image loading, but it never sets a user agent. The debug log after the reload prints the UA string. Whatever the old refresh put into the UA probably needs a look elsewhere, so it isn't lost without anyone noticing. A test should pin down two things: an "Error" title marks the load as failed, and a result with request code 99 reapplies the settings and reloads.